A wither skull with no recorded shooter breaks on impact. This happens when the world loads a skull or when nothing set its owner through SkullOwner. Such a skull should still wither and poison what it hits and then be removed, and skip only the shooter's effect. The impact also has to run on the server, not just the client.

Today the impact method `a(ata)` is marked `@SideOnly(Side.CLIENT)`. That ties it to the client, yet the world flag check inside it means the effects are meant for the server. Inside, when the hit entity is an `sm`, the target's health is cut to a third of what it was. Otherwise it gets `ni.v` (100 ticks, or twenty times the duration). In both branches `player.c(...)` is then called unconditionally. The existing comment even admits that `player` must have been set through SkullOwner. A skull built from the world with no owner therefore fails at that call before the explosion and removal at the end.

I'll drop the SideOnly annotation and guard each `player.c` with a null check. Requiring an owner, or skipping the whole impact, would wrongly spare the target. I'll also rewrite the comment. The `ni.v` effect on the target and the removal stay as they are.

A test should build a bare `DSG_WitherSkull(world)` and hit a creature. It should assert a 100-tick `ni.v` effect, that `M` is set, and that `a` carries no `SideOnly` annotation.